Icon rendering in the launcher is broken in several places. Adaptive icons drawn with a style or with padding come out wrong. The drawing clears the finished output instead of building the layered image, so the shape mask has nothing proper to fill. The check for icons with large built-in padding effectively ignores the top inset. Circle icons and icons on the default background look up resources that are not colours or drawables at all, and they read dark mode through the wrong theme helper. Icons should render correctly, use the app's own colours and background, and follow dark mode.

In `IconMasker`, both `drawIconWithStyle` and `drawPaddedIcon` start by clearing `tempCanvas` and then draw the background and foreground layers onto it. Right after that, they build a `BitmapShader` from `shaderBitmap`. The existing doc comment says callers pass `tempCanvas` already bound to the output bitmap. That means the clear wipes the output, and the layers land in the output rather than in the bitmap the shader samples. The shader then fills the mask shape from whatever `shaderBitmap` last held. The fix is to do the clear and both layer draws on `maskCanvas`, which I take to be the canvas over `shaderBitmap`. That way the shader holds the freshly composed icon, and it is painted onto the output through the mask. I'll rewrite the comment so it describes that flow instead of the output-clearing behaviour. The bounds logic stays as it is: style 7 or 8 insets by t, style 9 or 11 uses a 144 px square inset by 24, and other styles keep the previous bounds.

I could instead stop callers from passing `tempCanvas` as the output canvas. But then every caller would have to change, and the shader would still read a bitmap nobody drew into. Drawing where the shader reads is the local, correct fix.

`exceedsInsetThreshold` has an arithmetic slip. The left term multiplies the ratio by 100 and compares against 10, which is 10 percent. The top term multiplies by 10, so it only fires when `insetTop` exceeds the full height, which is effectively never. Changing the factor to 100 makes both axes use the same 10 percent rule. At 192 px, a top inset of 20 now counts and 19 does not. This will change which icons get treated as over-padded, so some icons that rendered one way before will now take the other path. That is the intended behaviour.

Two resource lookups are plainly wrong. `renderCircleIcon` passes `R.dimen.compat_control_corner_material` from `androidx.core.R` to `ContextCompat.getColor`, and a dimen is not a colour. `renderWithDefaultBackground` passes `com.google.android.material.R.id.month_navigation_bar`, a view id, to `ContextCompat.getDrawable`. These probably throw `Resources.NotFoundException` or yield garbage. I'll switch the `R` import to the app's own `com.senju.ios.iphone.ilauncher.R`. Then I'll reference a dedicated dark circle background colour and a default icon background drawable. Both resources have to exist in the app's res folders, so that still needs checking or adding. Any other `R.` references in this file now resolve against the app's `R`, so I need to confirm that each of them still exists there.

The theme helper also changes. The import moves from `util.ThemeUtil` to `theme.ThemeUtil`, and the dark-mode query becomes `DarkModeHelper.isDarkMode()` instead of `isEnabled()`. This matches how the calendar and weather widgets now ask `ThemeUtil.DarkModeHelper.isDarkMode(2)`. I should confirm that the no-argument overload exists and means the same thing as the old check. In light mode, the circle background stays white.

For tests, I'd render an adaptive icon with solid, distinct background and foreground colours through each style. Then I'd assert two things: pixels inside the mask carry those colours, and the output is not blank. I'd also call `exceedsInsetThreshold` with a top inset of 20 and of 19 at 192 px, with a zero left inset, and expect true and false respectively. Finally, I'd check that `renderCircleIcon` and `renderWithDefaultBackground` return bitmaps without throwing, in both light and dark mode.